The third-party authorization prompt that opens when a user submits work without approval on the current platform is still a plain fragment in the NG plugin. Other files now present it as a dialog. The submit-work callback should use that dialog so the flow is consistent and keeps working.

Today `ApplyWorkAuthCallback.invoke` runs when approval is false. It finds the entry in `fragment.platformInfos` whose `partnerCode` matches `fragment.currentPlatformCode`. It then builds a `ThirdAuthFragment` and fills its arguments Bundle with the platform icon and code. The auth UI in `com.netease.ntunisdk.ngplugin.common` is moving to a dialog form, `ThirdAuthDialog`, so this caller has to switch to the new class. Otherwise it either no longer compiles or keeps using the old path.

I keep the change small: swap the import and the constructor and leave the Bundle keys as they are ("currentPltIcon", "currentPltCode", and whatever follows). That relies on the dialog reading the same argument keys, which still needs a look. The lines below the Bundle that display the instance also need checking. A dialog is probably shown rather than added through a fragment transaction, so any transaction code there may need adjusting. A test should check that a false approval with a matching platform opens the dialog with the right icon and code, and that nothing opens when no platform matches.